The static helper generateBookingDates in ClassBookingPresenter names its parameters with the m prefix: mDaysStrings, mEveryDropDownString, mDaysSelected, mWeeksString, mClassSchedule, mBookingStartDate and mBookingEndDate. In this codebase that prefix marks instance fields. A reader of the method body, or of its Javadoc, can easily take these values for presenter state when they are plain arguments of a static method. Please rename the parameters so they read as ordinary parameters and update the Javadoc to match. The method's behaviour and signature types must stay exactly the same, so existing callers need no changes.

generateBookingDates is a public static method. It takes the day name strings, the "every" dropdown value, the per-day selection flags, a weeks unit string, the ClassSchedule, and a start and end date. From these it builds a list of Date objects. For each selected weekday it starts at the booking start date, sets the schedule's hour and minute, and steps forward by the chosen number of weeks, or by four times that number when the unit string is not the weeks string. It stops once it passes the end of the end date's day. All seven parameters carry the m prefix, which is the member-field convention. Because the method is static, none of them can be fields, so the names mislead anyone reading the body.

The fix is a pure rename. I drop the prefix and lower-case the next letter, so mDaysStrings becomes daysStrings, mEveryDropDownString becomes everyDropDownString, and so on through bookingEndDate. Types, order and the final modifiers on classSchedule and bookingStartDate stay as they are. Java callers bind by position, so no call site has to change. I could also rename the locals or tidy up the method, but that would widen a cosmetic change into one that needs real review, so I keep to the parameters.

Every use inside the body has to follow the new names. That covers the setTime calls on bookingEndCal and on c, the getStartTime checks on the schedule, the Integer.valueOf parse, the loop over the day strings and flags, and the every.equals comparison against the weeks string. If I miss one, the build breaks, which gives a clear signal. The risk is a new name that collides with an existing local. I need to check that none of bookingDates, c, classTimeCal, bookingEndCal, weeks, every, bookDaysSize, presortedBookDays or bookDayStrings matches a new parameter name. None does, so nothing gets shadowed.

The Javadoc refers to mBookingStartDate, mBookingEndDate, mDaysSelected, mDaysStrings and mEveryDropDownString. It needs the same renames so the documented preconditions still point at real names. Those preconditions are that daysSelected is at least as long as daysStrings, that everyDropDownString parses as an integer, and that the result is grouped by weekday rather than sorted. The inline comments do not name the parameters, so they can stay.

The edge cases are unchanged because the logic is unchanged. A non-positive parse of the dropdown value still risks the loop never moving past bookingEndCal, as the existing comment warns. A daysSelected array shorter than daysStrings still throws. A null start time on the schedule still falls back to a cleared calendar. I am not fixing any of these here. They belong in a separate change.

The existing tests of generateBookingDates, if any, should pass untouched, since they call the method by position. To pin the behaviour down, a test should pick a start and end date, select one or two weekdays, and use "1" with the weeks string. It should assert the exact dates, including a class that falls on the end date's own day. A second case should pass a different unit string and check the four-week stride.